When the server itself closes an anchor's live, the anchor's phone does not handle it properly. The usual case is the same anchor starting a live on another device. The anchor should not be left on a dead live screen or dropped out with no explanation. The live screen should close, the normal end-of-live summary (audience count and so on) should appear, and the server's message should be shown in a dialog, for example "您在另一台设备上开始了新的直播，本场直播已结束", so the anchor understands why the broadcast stopped.

The existing anchor tests cover ending a live from the app. The begin screen starts `AnchorActivity` for a result, and when it comes back it shows the `liveEndPopup` with the summary. A close that comes from the server needs the same ending, plus the reason. I want `AnchorActivity` to notice the server-side close, finish itself with a dedicated result code (10) and hand back the server's message in the result intent. The begin screen then shows the summary popup and a dialog with that text. I prefer this to having the live screen show its own dialog before finishing, because the dialog would disappear with the activity, and the begin screen already owns the summary.

The end-to-end test signs in as a second anchor account, `ANCHOR2`, and goes through the "my" tab to the begin screen. It starts a live and waits until the `LiveChat` fragment is attached. It then calls the server's start-live request (300) again for the same memCard, as a second device would. The test checks that the live finishes with result 10. After passing that result back to the begin screen, it checks that the popup is showing with an audience count of "0" and that the latest dialog contains the message. At the end it sends 302 for that memCard so the extra live does not leak into other tests.

Tests share server state, so other suites need the same care. The contribution-ranking test in `LiveAudienceTest` hard-codes 600 and 100 points. Those numbers break once gifts from other tests pile up on the same anchor. It should read the earlier totals through request 504 and add the new gifts on top.